On the home circle list, pulling up can skip pages when a request fails or returns nothing, and a pull-up during an unfinished refresh appends rows instead of replacing them. The "没有更多数据" toast also appears when the list already shows rows. Paging should stay consistent.

Right now `onPullUpToRefresh` always sets `isRerensh` to false before calling `sendHomeCirlcesReq`. If a pull-down refresh has not yet succeeded, that pending refresh is cancelled, and its first page gets appended to stale rows instead of replacing them. I'll stop touching the flag on pull-up, so a pending refresh stays pending until a page actually arrives. In the request thread, `pageNo` is incremented whenever `temCircleHome` has items. Nothing clears `temCircleHome` after that, so a later request that fails or returns nothing would probably advance the page again and skip data. Clearing it right after the increment means the next request advances only if the previous response refilled it. A failed request then retries the same page.

In the empty-result branch, the toast fires every time, even when `allCircleHome` already holds rows. I'll only show it when `allCircleHome.size() == 0`. `showCourseNoData` still runs as before, and what it does to a non-empty list needs a look. Tests should check three things. First, a failed pull-up followed by a retry requests the same `pageNo`. Second, a pull-up during a pending refresh replaces the rows. Third, an empty page after loaded rows shows no toast.